MainActivity no longer lines up with its collaborators. The tutorials screen's nav-bar argument is now phrased as whether to hide the bar, and the view model's "last version prompted" accessor has been renamed. MainActivity needs to follow both so it builds and keeps hiding the bottom navigation correctly.

The `when` in MainActivity that decides whether a destination hides the nav bar returns true outright for `m3`, `g` and `l3`. For `W3` (tutorials), `R3` and `Y3` it reads each screen's generated args and negates `showNavBar`. When there are no arguments it falls back to true. The tutorials argument is now expressed the other way round, so I read `hideNavBar` directly and drop the negation. The no-arguments fallback stays true. `R3` and `Y3` still use `showNavBar`, so I leave them alone.

The argument's default in the nav graph probably needs to flip as well, or a screen opened with default args will suddenly show the bar. Any code that navigates to tutorials with an explicit value also needs a look to make sure it passes the inverted value.

Separately, `requestInAppReview` calls `getLastVersionPrompted()`. The view model now exposes `lastVersionPrompted()`, so I just call that. The review logic doesn't change.

A test should check three tutorials cases: arguments asking to hide the bar, arguments asking to show it, and no arguments, which should hide it.